The JazzCash payment screen's data binding class does not compile. It refers to its binding base, included-layout helpers, inverse listeners, lifecycle owner and observable value holders through `unnamed.`-qualified types whose meaning is unclear and which resolve to nothing in the build. The class should be built on the standard AndroidX data binding library. The CNIC and wallet-number fields should bind two-way to the view model's Kotlin StateFlow values, so text the user types reaches the view model and view-model changes reach the screen. Sibling payment screens need the same treatment.

Right now the JazzCash binding impl is coherent in structure but not in its types. It extends ObremexSdkFragmentJazzCashBinding and maps eight binding slots, with slot 1 including four layouts. It registers local fields 0 to 3 in onFieldChange, keeps two inverse listeners for etCnic and etWalletAcc, and re-registers the view model's walletNumber and CNIC holders in executeBindings. Every framework type, though, is written as `unnamed.Something`: IncludedLayouts, PropertyChangedInverseListener, InverseBindingListener, DataBindingComponent, ViewDataBinding, LifecycleOwner, ObservableValue, MutableObservableValue and BindingRegistry. None of these resolves, so the class cannot build and the screen has no working binding.

The fix is to point each reference at its real counterpart. DataBindingComponent, InverseBindingListener, ViewDataBinding and LifecycleOwner come from androidx. IncludedLayouts and PropertyChangedInverseListener are probably the nested types of ViewDataBinding, so they can be used unqualified from a subclass without their own imports. The value holders should become StateFlow, with casts to MutableStateFlow where the code reads or writes, because JazzCashViewModel's getCNIC and getWalletNumber probably expose MutableStateFlow. The sibling impls for Souhoola options, EasyPaisa and the new-card view are moving to the same types, and the JazzCash class should match them.

Changing the holder type also changes how change tracking is registered. The old BindingRegistry.updateRegistration call has to become ViewDataBindingKtx.updateStateFlowRegistration for local fields 0 and 1. An ObservableField-style registration would not listen to a flow at all. The StateFlow route depends on a lifecycle owner to collect. setLifecycleOwner already passes the owner on to the included bindings, and I keep that. Apart from the comments, onChangeJazzCashViewModelWalletNumber and onChangeJazzCashViewModelCNIC still set 0x1 and 0x2 only when fieldId is BR._all. The flow listener probably reports BR._all, but that needs a check, or flow emissions would never mark the binding dirty.

The edge cases stay as they are. When the view model or one of its flows is null, the inverse listeners drop the edit. Passing null to the registration call should unregister the old flow, so swapping view models stops watching the previous one. The casts to MutableStateFlow throw if either the edit text binding's getValue or the view model exposes a read-only StateFlow. That matches the old assumption about mutable holders, and I leave it alone. setBindingInverseListener still swaps from mOldEtCnicValue and mOldEtWalletAccValue to the new listeners, and the old fields are still updated only at the end of the pass. Included bindings still execute last.

Other code has to agree with this. ObremexSdkEditTextBinding's getValue needs to return a StateFlow, the view model getters need the matching type, and the generated base class has to extend androidx ViewDataBinding. Those files still need a look. The remaining `unnamed.`-qualified references elsewhere in the module also need a look, so the whole set builds together.

A test should attach the fragment with a lifecycle owner and a JazzCashViewModel. Typing into the CNIC and wallet fields should update the view model's flows. Setting a new value on a flow should mark the binding dirty and show up after executeBindings. With a null view model, edits should be ignored without a crash. Replacing the view model should stop updates from the old flows.